Several of the app's own helper classes sit in packages that belong to the AndroidX fragment library and the AppLovin SDK, and they carry names like r0_2, a0_2 and g_2 that say nothing about their job. The launcher, dialogs and completion screen all depend on them. These helpers should live in the app's own packages under names that describe what they do, so readers stop mistaking app code for library code. Behaviour must stay the same.

Right now the launcher imports androidx.fragment.app.r0_2, com.applovin.impl.sdk.a0_2 and com.applovin.impl.sdk.ad.g_2. The first is the app's shared click, consent-success and SKU-details listener, which picks its action by tag. The second is a Runnable that, for tag 1, fetches the data sets whose download failed again. The third is a consent-update failure listener that only logs. Because they sit in library package names, anyone reading handler case 17 or the requestConsentInfoUpdate call would assume third-party behaviour. I'm moving them to app.actions.ButtonAction, com.telmevia.coloringbook.http.RetryTask and app.paint.util.ConsentFailureListener. I'm only renaming, not splitting the tag-dispatch classes, because that would be a riskier behavioural change.

The tags passed stay exactly the same: 1 for the retry thread, 4 and 5 for the consent listeners. Every other user of r0_2 also needs updating, including PurchaseDialog, MessageDialog, PercentDialog, ButtonDialog and Completed. Other odd names should probably be checked in the same pass. The build should show that no reference to the old package paths remains. A test should confirm that the consent callbacks and the retry thread still run on the same paths.